The "choose fields for group copy" dialog for ware group information should list the wares of the declaration the user currently has open. It needs to do that no matter which type name and instance id the request carries. Otherwise the user cannot pick the right wares to copy the group's fields into.

Right now DTChooseFieldsForGroupCopy resolves the declaration from the request. It looks up the type with typeName, then calls getInstance with the parsed iid, and puts Util.get(declaration, "wares") into the session. But the dialog is invoked from the group context, with typeName DTWareGroupInformation and the group's iid. So the lookup resolves the group information record, not the declaration, and the wares come from the wrong instance. The fix I prefer is to take the declaration from the session attribute "global_instance", which probably holds the declaration being edited. Deriving it through the group's parent would mean guessing at relations I still need to check. One open edge is when "global_instance" is absent and the code gets null; I should look at how Util.get handles that.

In WaresTest I extend the existing assertion. The dialog must still show "Boards" and must now also list ware 707070013. That ware belongs to the open declaration 707070001, so the check pins that the wares really come from that declaration.